In the big room-photo page's edit mode, lamps can't really be repositioned. Holding a finger on a lamp and dragging it should move the lamp across the photo, keep the new spot once editing is finished, and let a plain tap at the new spot still switch the lamp. Today the drag does not take: either the cell behaves as read-only, or the hold is used up without the move that follows it ever reaching the cell. Placing lamps where they actually are in the room is the point of photos, so this needs to work and be covered by the photo test.

The existing J54 test only checks the viewing side of the big photo: the lamps appear, a tap switches one, and recalling the "Bright" scene sets the Ceiling lamp to full. Nothing exercises edit mode. In PhotoCell, `readOnly` starts out true, so a fresh cell rejects edits until something clears the flag. Also, the cell's GestureDetector has its own long-press detection switched on, and that sits alongside the view's long click that `onLongClick` uses to set `dragRequested` and hand focus to the cell.

I think the problem is ordering. The finger comes down on the photo before the cell has focus. By the time the long click fires and `owner.setFocusedCell(this)` runs, the cell's detector has never seen an ACTION_DOWN, so the moves that follow have no gesture to belong to and the lamp stays put. The detector's own long press also competes with the view's long click. My plan: make the view's long click the only long press by calling `setIsLongpressEnabled(false)` on the detector. Then, inside `onLongClick`, give the detector a synthetic ACTION_DOWN at `owner.downX`/`owner.downY`, so later moves are treated as scrolls from that point. The other option would be to pass focus earlier, on the down itself, but that would make every touch in edit mode start a drag. Replaying the down keeps the hold-then-drag behaviour. `readOnly` will start false, and I'll check that view mode still sets it where it needs to, because taps outside edit mode must still switch lamps.

Edge cases: the synthetic down gets the current uptime as its time, not the real touch time. That should be fine, because only the position matters for the scroll distances that follow. It must also be recycled. A drag of zero must not move the frame, and after "done" an ordinary tap must still reach the cell as a toggle and not a drag.

For the test I'll add a `holdAndDrag` helper next to the existing lamp lookup. It sends an ACTION_DOWN to the photo root and idles 1000 ms, which is past the long-press timeout. It then sends ten ACTION_MOVE events, 20 ms apart, that step the x coordinate evenly out to dx, then an ACTION_UP at the end position, and finally idles 400 ms. Since the events go through `dispatchTouchEvent` on `big.root`, the whole routing path gets exercised.

The test enters edit mode with `ControlTest.tapTag(d, "edit")` and closes the help overlay. It finds the Ceiling cell, reads `ref.frame.left`, and drags 60 px. It then asserts the left edge moved by 60 divided by the image view's width, since frames are stored as fractions. After "done", it checks that the exported network's first photo stores the new x for its first control. Last, it taps the lamp at its new centre, read again after the drag, using `SensorTest.touch`, and expects Ceiling to go from 1 to 0. That pins the move, the saved position, and the tap still working after editing.